The profile picture options have a view model that checks the camera permission, but the app's view model factory cannot build it. No sheet shows these options yet. It must be creatable so the camera check works: granted when allowed, and a denied dialog when refused.

The factory in AppComponent handles each view model class in its own branch, and ProfileImageBottomOptionsViewModel has none, so creating it through viewModelFactory fails. The branch just above it builds another view model from an executor lambda and a GetCameraPermissionStateUseCase over a CameraPermissionStore. The profile picture view model needs the same two things. I copy that shape: the lambda wraps useCaseExecutorProvider(scope) in usecaseexecution.UseCaseExecutor, and the use case gets the application and coroutineContextProvider. I could share a helper with the branch above, but keeping each branch self-contained matches how the rest of the factory reads.

The view model also depends on support elsewhere. It needs a continuous execute overload on UseCaseExecutor, LiveEvent.send, the initialState property form, and the openDestination and showDialog helpers. It also needs the DeniedDialog and OpenSystemSettings navigation objects, which are separate additions. Because no sheet shows these options, the test starts from the factory under Robolectric. With the camera permission granted, permissionGrantedEvent should become Unit and events should stay null. With it denied, events should be DeniedDialog and no grant event should fire.